Tapping the author avatar after the interaction bar has been bound with a null news bean crashes, because the click handler reads the missing bean. Instead, the tap should behave like a tap before binding and only show the "creator can't be opened" toast.

Right now `bindNews` stores whatever bean it gets, null included, and the doc comment already says the head-portrait click would throw on `newsDetail` in that case. In the click handler, the `ivHeadPortrait` branch only guards `clayTile == null`. That covers a tap before `bindNews` has run. But once `bindNews(null)` has run, `clayTile` is probably set while `newsDetail` is null. So the guard passes, and the code further down that reads the bean fails.

The smallest consistent fix is to widen that existing guard to `clayTile == null || newsDetail == null`. Both cases then reuse the same toast, the same `NBSActionInstrumentation.onClickEventExit()` and the same tracking exit. I'd rather not add a separate null branch with its own exit path. `showShareDialog` already returns early on a null bean, so this brings the avatar click in line with it. I'll also update the `bindNews` comment and the inline comment to match. A test should bind null, tap the avatar, and check that only the toast appears with no exception. A second test should tap before any bind and check the behaviour is unchanged.